Some adapters and data-loading classes carry warnings and clutter. Constants are reached through an instance, locals are assigned and never read or are declared only to be overwritten, and a private helper is never used. The code should be cleaned up without changing behaviour, so real warnings stand out.

In the host adapter, the group block's visibility is set through `vi.VISIBLE` and `vi.GONE`. Those are static constants of `View` reached through the inflated view instance, which compiles but draws a static-access warning. I'll use `View.VISIBLE` and `View.GONE`, and the value passed to `setVisibility` is identical. The visibility condition stays as it is. It checks whether the id contains "1" or "6" anywhere, as the comment says, so "10" and "61" still show the block. There is also a private `getString(int)` that returns null. It is probably unused and can go, but I need to confirm that nothing in the class calls it, because a call would resolve to it instead of to the context's method.

`AssociationAdapter` has the same instance-constant access, so it gets the same fix. I'll also inline the throwaway locals in `SplashScreenActivity` and `SynchronizeData` and drop the unused `json` variables, keeping each parse attempt only for its exception. A test should check that the visibility outcomes for ids like "10", "61" and "23" are unchanged, and that the JSON validity checks give the same results.